The Bluetooth headset connection handler in RecordingModule switches on bare integers 0, 1 and 2 for the connection state. Readers have to work out what each value means. The cases should be named by the platform's meaning, and the behaviour should stay exactly the same.

When a headset CONNECTION_STATE_CHANGED broadcast arrives during recording, RecordingModule reads the "android.bluetooth.profile.extra.STATE" extra with a default of -1. It switches on 0, 1 and 2. Disconnected clears the headset flag at once, connecting does nothing, and connected flags the headset after a delay. The numbers match BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, so I'll import BluetoothProfile and use those constants as the case labels. They are compile-time constants, so the switch stays valid and behaves the same. The -1 default and any other value, disconnecting for example, still match no case, as before.

This fits the same cleanup elsewhere, which replaces literals like Thread.MIN_PRIORITY, Toast.LENGTH_LONG and RESULT_OK with named constants. I'm leaving the action and extra strings as literals for now. The comment under the connected case still refers to "state 2", "(0)" and "(1)". Those references probably need a later edit, but they are still accurate. A test should broadcast each state and confirm that disconnected clears the flag, connecting leaves it alone, and connected sets it after the delay.